The recording activity's helper that unlocks input has a misleading name. It is called setInputLocked, but passing true actually clears the locks and lets input through. I want it renamed so its meaning matches its behaviour. Otherwise readers and future callers are likely to pass the wrong value.

Right now the static helper sets inputLocked and shutterLocked to the negation of its argument. So setInputLocked(true) leaves both flags false, which unlocks input. The one call I know of, at the end of the camera setup path after restoreCameraParameters and refreshThumbnail, passes true and means "re-enable input". The behaviour is right, but the name says the opposite. The parameter name "locked" makes it worse, since locked=true ends up meaning unlocked.

I could invert the body so the name becomes truthful and flip the argument at each call site. Renaming to setInputEnabled(boolean enabled) is the smaller, less risky option, because the body and the call sites keep their exact semantics. The same helper appears in AARecordActivity3 and AARecordActivity4 with the same inverted naming, so I'll rename those as well to keep them consistent. Any remaining callers of the old name still need checking. A test should confirm that after setup both flags are false, and that setInputEnabled(false) sets both to true.